The dynamic feed screen reacts to feed events by comparing the event's action against bare numbers 0 through 7, and the screen that creates posts sends those same bare numbers. Nothing ties a number to its meaning, such as adding a comment, liking a post, or a create that succeeded or failed, so it is easy to send or handle the wrong one. The shared-preferences mode is also passed as a bare 0. Every event action should have a clear, shared name used by both senders and the feed, with no change in behaviour.

Right now onEventMainThread in FragmentDynamic switches on event.getDynamicAction() with case labels 0 to 7. Reading the branches, 0 updates a matching item after a comment is added and 1 after a comment is deleted. 2 records a pending post and scrolls to the top. 3 counts a deletion so paging offsets still line up. 4 and 5 handle praise and unpraise. 6 handles a successful create that returns the new Dynamic, and 7 handles a failed create. CreateDynamicActivity posts 2, 6 and 7 as raw ints through setDynamicAction. The only thing linking a sender to a handler is that both sides happen to use the same digit.

That is the real problem. A typo or a swapped number still compiles and sends the event down the wrong branch without any warning. The comments have to explain what each case means. The getSharedPreferences("newest_dynamic", 0) calls in getSystemTime, getCacheTime and the paging callback have the same weakness on a smaller scale, since a reader has to know that 0 is the private mode.

I plan to put named static final int constants on DynamicEvent, one per action: DYNAMIC_ACTION_ADD_COMMENT, DELETE_COMMENT, CREATE_DYNAMIC, DELETE_DYNAMIC, PRAISE, UNPRAISE, CREATE_DYNAMIC_SUCCESS and CREATE_DYNAMIC_FAIL. Both the case labels and the senders will use them. An enum would be the cleaner type, but it would change the type behind getDynamicAction and setDynamicAction and every caller at once. Plain int constants are compile-time constants, so they still work as switch labels, and any sender that still passes a literal keeps working. For the preferences I'll use Context.MODE_PRIVATE, which needs the android.content.Context import. Its value is 0, so the same file is opened in the same mode.

The main risk is the values. Each constant must hold exactly the number its branch used before: 0 for add comment through 7 for create failed. Otherwise any sender I don't convert in this pass ends up in a different branch. Senders of 0, 1, 3, 4 and 5 probably live in comment, detail or praise code, and I still need to find them and switch them to the names. CreateDynamicActivity gets the three names it uses. In the same spirit, the request codes 1000 to 1003 in CreateDynamicActivity and DidaDialogUtils move to the named codes on DidaGetPictureUtilActivity, where the spelling REQUSET_CAMERA is unclear but has to be matched exactly. The value in param_type and the request code must still be the same constant, because onActivityResult relies on that.

The comment on the create branch still says "Events 6 and 7" to explain how the pending count returns to zero. It should probably refer to the success and failure actions by name, so it doesn't point at numbers that no longer appear at the labels.

A test should post a DynamicEvent for each named action and check that the matching branch runs. Add-comment and praise should update only the first item whose id matches. Delete-dynamic should increase deleteDynamicCount by one. Create should add to the pending list and set isCreateDynamic, and a following success or failure should bring the pending count back down. A second check should assert each constant's numeric value, 0 through 7 in the order above, so a later edit can't quietly renumber them. A third should confirm that the system time and cache time written during paging are read back unchanged through the MODE_PRIVATE preferences.